The profile screen (GarviZaActivity) no longer builds against the shared modules it depends on. Several of those modules have been reworked: the call helper, the video viewer's entry point, the user cache's profile lookup and refresh calls, the history record's timestamp type, the RTC base callbacks and the note-rename event. Other screens have already been moved over. This one still uses the old forms, so the app cannot compile. It should be brought in line so it builds, and so calling, viewing videos, following, history logging and note renames behave as they do now.

Right now the profile screen starts a call through `PhonePlayer`, attaching it to the activity and calling `startCall` with the user id and `false`. It does this from two places: the recommended-people adapter's `onPhoneClick` and the click handler for the profiled user. It opens videos with `VideosActivity.start`. It refreshes the cached profile with `UserCache.refreshUserInfo` after follow and unfollow, and loads the profile with `getUserAsync`. It stamps history items with `setRecordtime(DateUtils.nowSeconds())`. It marks `onRtcMessage` as `@Override`. It listens for `NoteNameEvent`, reading `getUserId` and `getNoteName`.

Each of these now points at something that has moved or changed shape. The other screens show the new forms. `VideoActivity` and `AnchorChannelActivity` call `getPersonCenterItemAsync` where they used to call `getUserAsync`. `MessageSettingActivity` already subscribes to a `LabelPair` and reads the contact id from `getFirst()` and the note name from `getSecond()`. The rest I infer from the same pattern: `CallActivityLauncher` takes over from `PhonePlayer`, `VideosActivity.launch` from `start`, and `requestPersonCenterItem` from `refreshUserInfo`. I still need to confirm each of their signatures before relying on them.

My approach is a straight migration with no change in behaviour, not a rework of this screen. The call sites keep their arguments. The launcher is still created fresh, attached to `GarviZaActivity.this`, and asked to `startCall(id, false)`. The video launch still passes `videoList, 1, 0, userId`. The cache refresh still passes the profiled id and a null callback, and it still runs before the follow views change, as the comment there says. `loadUserInfo` keeps its `RtmCallback<UserProfile2>`, so the body of `onSuccess` does not change. I could wrap the old names in shims inside the shared modules instead, but the other screens have already moved, so matching them keeps a single vocabulary.

Two spots need more than a rename. `setRecordtime` probably takes a String now, so I wrap the seconds value in `String.valueOf`. The stored value then becomes the decimal string of the same seconds count, and whatever reads the history probably expects exactly that, but I should check how `HistoryStore` sorts or parses it. The `@Override` on `onRtcMessage` has to go, since the base type probably no longer declares that callback. That mirrors how `MessageSettingActivity` dropped `@Override` on listener methods that are no longer part of its interface. The empty method can stay. It just won't be called through the base.

For the note event, the null guard must keep its exact meaning. If either the event's first element or `userId` is null, or the two differ, the handler returns early. Otherwise the name text is set to the second element. This matches the "null ids never match" comment. Because `LabelPair` is a generic pair, I am trusting that publishers put the id first and the name second, which is the order `MessageSettingActivity` assumes. It is worth checking wherever the event is posted. The imports change too: `LabelPair` replaces `NoteNameEvent` and `CallActivityLauncher` replaces `PhonePlayer`.

A test should cover the following. A rename event for this user updates the name text. Events carrying a null or different id leave it alone. Both call entry points reach the launcher with the right id and `false`. Position 0 with videos still goes to the video viewer. Follow and unfollow still ask the cache to refresh before the views change. History items for view and follow store the current seconds as a string.